The view binding classes cast every findViewById result to the field's view type, such as TextInputEditText or ImageButton, even where the declared variable type already fixes it. These casts are noise and trigger redundant-cast warnings. Remove them so the bindings read cleanly and behave as before.

In MessageInputBinding's bind method, each required child is fetched with rootView.findViewById(id) and then cast explicitly. Examples are composeMessageInput as TextInputEditText and sendButton as ImageButton. Each result is then null-checked, and a null breaks out of the missingId block. findViewById is probably generic on View and infers its type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException, since the cast is implied at the assignment. Only the compiler warning goes away.

The same cleanup applies across the other binding classes, such as ToolbarBinding, ViewBlockBinding and ItemRentalFooterBinding. I keep the casts on rootView itself, like the LinearLayout for messageInputLayout. Those are real downcasts from View and are not redundant. Nothing else moves: the lookup order, the null checks and the ids stay as they are. No new test is needed beyond checking that the project compiles and the existing binding tests still pass.